LivesFragment no longer matches the current contract of its base fragment and adapter. It reads the old RecyclerView binding id, passes skeleton items and an overlay listener to the adapter, and declares its layout as a property. The fragment must compile and behave against the updated base classes.

Right now LivesFragment takes its recyclerView from requireBinding().livesRv. It builds CarouselPagingAdapter from context, viewModel.skeletonItems, true, the fragment and overlayClickListener. It supplies layoutRes as an overriding property that returns R.layout.fragment_lives. The sibling fragments (movies, channel details, special page, OTT page) are all moving to the same shape. The movies and special page adapters take viewModel.getLoadStateHolder() and clickListener, layout comes from an overridden getLayoutRes() function, and viewModel, adapter and recyclerView are properties. LivesFragment has to follow or it won't build.

So I make recyclerView read requireBinding().verticalRv, which is presumably the shared vertical RV id in the binding fragment_lives inflates. I pass getLoadStateHolder() instead of skeletonItems and clickListener instead of overlayClickListener, and I turn layoutRes into getLayoutRes(). The adapter stays lazy, so one instance lives with the fragment. Before building, I still need to confirm that fragment_lives really exposes verticalRv. A test should check that the fragment inflates, binds the adapter to that RecyclerView, and routes item clicks through clickListener.